In the audio textbook unit list, the unzipped book and its language are handed to the list in swapped roles. Tapping a unit therefore looks for its audio in a folder named after the language ("CHINESE" or "ENGLISH") rather than the folder the book was unzipped into. The player also gets a path where it expects a language tag. Units of a downloaded audio book should play from that book's unzipped folder, with the correct language tag.

When AudioUnitActivity builds its UnitItemAdapter, it puts unzipFolder into listAdapter.bookTag. Later, when AudioUnitHandler gets the book details, it checks the book name for "语文" or "英语" and writes "CHINESE" or "ENGLISH" into listAdapter.localFolder. The comment there even calls localFolder the audio subfolder, which matches the wrong reading of the field. The two values are crossed: the folder ends up in the tag field and the tag in the folder field. So the adapter resolves unit audio against a bare language name. The simplest fix matches the names: unzipFolder goes into localFolder, the language goes into bookTag, and the comment is reworded to say the name picks the player's language tag.

If a name contains neither keyword, bookTag keeps whatever default UnitItemAdapter gives it. Before, that case left the path in bookTag, so I should check that default in the adapter and confirm how the adapter passes both fields on to AudioPlayActivity. A test should download an 英语 audio book and open its unit list. It should check that localFolder is the unzip folder and bookTag is "ENGLISH", and that tapping a unit opens AudioPlayActivity with a playable file from that folder.